Nothing tests what happens when a user links a Reddit account from the social media settings page. We want coverage showing that after the sign-in page returns a token, the page displays the account and Reddit counts as linked. Without it, a break in the Reddit sign-in flow could ship unnoticed.

The sharing test class already drives the app through an AppSession: it waits for WelcomeActivity, readies the networks, and exercises Pinterest photo handling. It has nothing for Reddit's sign-in. I want a test that opens SettingsActivity on the SOCIAL_MEDIA page and taps the "Reddit" entry. It should then feed back the result the sign-in page would deliver: RESULT_OK with a redirect URI carrying an access_token and state=login in the fragment. I read back the intent with getNextStartedActivityForResult and answer it with receiveResult, so I don't need to script a browser. I install a fake com.android.chrome package first, since the login probably goes through a browser or custom tab and may be skipped when none is present. That is worth confirming.

The redirect scheme "redditnull" is unclear. It may be the configured scheme with an empty app value in the test setup, and I should check it before relying on it. The test should pin down two things: the settings view eventually shows "standin", which I wait for for up to 15 seconds because the account lookup is async, and SocialLoginManager's Reddit entry reports isAccountLinked. The test file is the only thing that changes.